The callback that publishes the microphone/system-audio level during recording has a generic name that says nothing about its purpose. It also writes into a state field called "progress". That makes the capture code hard to read. I want the level callback and its state field named for what they carry.

Today `CaptureSession.start` and its private `record` method take a `DefaultCallback` as the `onLevel` argument. That class's doc comment says it publishes the audio level (0..1), but its name hides this. It also writes into `RecorderState.progress`, which reads like recording progress rather than a meter value. I am renaming the class to `AudioLevelCallback` and the state field to `audioLevel`. Wrapping the old class in another type would keep the misleading name alive, so I am not doing that. In this file only the two parameter types change. The body of `record` keeps passing levels exactly as before.

Other code has to follow. `RecorderService` must import and construct `AudioLevelCallback`. Its resets of `progress` become resets of `audioLevel`. It also moves from `outputFile.first` and `outputFile.second` casts to named `uri` and `descriptor` fields. The UI that observes `progress` probably needs updating too, and I still need to check that. A test should confirm that levels emitted during recording show up in `RecorderState.audioLevel`, and that the value resets to 0 on stop and on destroy.